The data binding classes, starting with DailyItemBinding, write out every view type in full, such as android.widget.ImageView and android.widget.TextView. This happens in each field and again in each constructor parameter, which makes the classes noisy and hard to scan. I want them to use plain imported type names, consistent with the rest of the codebase. Behaviour must not change.

DailyItemBinding declares six public final view fields: ivCover, tvTitle, tvArtist, ivLike, ivDownload and ivMore. Its protected constructor takes the same six views after bindingComponent, root and localFieldCount. Each one is written with its fully qualified android.widget type. Two types are involved, ImageView and TextView. Neither name clashes with anything already imported here, since the current imports are only the databinding classes, LayoutInflater, View, ViewGroup and R. That means I can add the two imports and use the short names.

This is a purely textual cleanup. Field names, their order, the constructor parameter order, the super call and the assignments all stay as they are, so any subclass or caller passing views positionally is unaffected. I'll apply the same treatment to the sibling binding classes so they read alike. In the class that uses the project's own RoundImageView, plus AppCompatImageView and ConstraintLayout, the import has to carry the full package so nothing is ambiguous. No new tests are needed. The real check is that the project still compiles and the existing screens inflate and bind exactly as before.